The community search screen has three problems. Membership changes such as joining land in the wrong list: outside search mode the visible channel list is not updated, and in search mode the results are not updated. Scrolling can fire several overlapping "load more" requests for the same page. Join and other background work keeps running after the screen's view model is discarded. All three should be fixed.

The view model in updateMembershipStatus has the branch inverted. When isSearchMode() is true it searches communities(), and otherwise searchResults(). That is the opposite of what is on screen, so a joined community is probably looked up in the list the user cannot see. The comment there describes the same wrong mapping. So does the comment in the Resource2.Error branch, which sets isSearchMode to true after a failed refresh. I will negate the condition and correct both comments. The find-and-apply logic stays as it is, and a community that exists only in the other list is still left alone.

In loadMore, the only check is hasNextPage(). Repeated scroll callbacks before the first request returns each launch a coroutine for the same next page. That can duplicate or skip pages. Checking !isLoadingMore.value is the lightest guard, since the flag is already set true before launching. I should still check that every completion path resets it, or paging will stall for good after an error.

joinSubscription and miscSubscription outlive the view model. I will override onCleared to unsubscribe both, using safe calls because either may be null, and then call super.

Tests should cover three things. A status update in non-search mode changes the matching item in communities, and in search mode it changes the item in searchResults. A second loadMore call while one is in flight makes no further service call. Clearing the view model unsubscribes both subscriptions.